Downloads misbehave in three ways. When a download throws partway through, the file and network streams stay open. When the server sends no content length, progress reports come out as nonsense, such as negative or huge percentages. When copying the finished file into the media store fails, or no output stream can be opened, the error is swallowed and the download can still look successful. Failed downloads should release their streams. Progress should only be reported when the total size is known. A failed media-store copy should mark the download as FAILED instead of passing silently.

In download(), the input and output streams are local vals inside the try block. So when an exception lands in the catch, all it can do is print the stack trace and set DownloadStatus.FAILED. It cannot reach the streams to close them. The success path probably closes them inside the try, but any failure mid-loop leaks both. I'll declare inputStream and outputStream as nullable vars before the try and assign them inside it. Then the catch can close each one in its own try/catch, so a failure closing the output stream doesn't stop the input stream from being closed.

The progress calculation divides nowSize by responseBody.contentLength(). When the length is unknown, OkHttp reports -1, which gives a negative percentage. A length of 0 gives a float division by zero, so the result is Infinity or NaN before toInt(). I'll add a contentLength() > 0 condition next to the once-a-second check. With no known length, no progress callbacks fire, and the download itself carries on as before.

The media-store copy has two gaps. First, openOutputStream can return null, and so can a null videoUri. In that case the copy loop is skipped and nothing says the file never arrived. I'll turn a null stream into an IOException ("Media store output unavailable") so it joins the normal failure path. The existing outputStream != null guard then becomes redundant, but I'll leave it alone. Second, the IOException branch currently does nothing, while the Throwable branch closes the streams and rethrows. I'll make the IOException branch close the streams and rethrow the original exception. If closing fails, the original error is still the one thrown. Per the Throwable comment, a rethrown Exception makes download() mark the download FAILED. The old comment said the file is removed "below", probably in a finally block. I still need to check that the cleanup still runs with a rethrow, and that closing the streams a second time there does no harm.

Tests should cover three cases. A response with contentLength of -1 or 0 must produce no onDownloadProgress calls. A stream that throws mid-read must end in FAILED with both streams closed. A null openOutputStream result, or a null videoUri, must end in FAILED rather than success.